Generator code that works with the AvTpClockReference container has no way to get the definition references of its CRF clock multiplier and CRF type enumeration parameters through the container class. It has to reach into the module-wide AvTp definition-reference holder instead. Other typed container views are gaining this kind of per-container access, and the clock reference container should match them, so callers find its enum parameter definitions in one consistent place.

AvTpClockReference is a typed view on AvTp/AvTpConfigSet/AvTpSubtype/AvTpClockReference. It already exposes typed getters such as getAvTpCrfType(), but it declares no static definition references for its enumeration parameters. Callers that need the definition of the CRF clock multiplier or the CRF type have to go to AvTpDefRefs and its AV_TP_-prefixed constants. The same gap is being closed in AvTpAVTPAudio, EthTSynGlobalTimeSlave, TcpIpAddrAssignment and TcpIpSocketOwner. Each gets public static WrappedTypedDefRef fields named after the parameter in the AVTP_/TCPIP_/ETHTSYN_ style, and AvTpDefRefs itself gains AVTP_-prefixed aliases.

I will add AVTP_CRF_CLOCK_MULTIPLIER_DEFREF and AVTP_CRF_TYPE_DEFREF to this class. Both are typed as WrappedTypedDefRef of MIEnumerationParamDef, MITextualValue, String and the matching enum class. I make them plain aliases of AvTpDefRefs.AV_TP_CRF_CLOCK_MULTIPLIER_DEFREF and AV_TP_CRF_TYPE_DEFREF rather than building new DefRefs with DefRef.create. A second DefRef would risk drifting from the one the getters rely on. To compile, the class needs an import of MIEnumerationParamDef; MITextualValue is already imported. I should confirm that AV_TP_CRF_CLOCK_MULTIPLIER_DEFREF exists in AvTpDefRefs with exactly that generic signature. A test should check that each new field is the same instance as its AvTpDefRefs counterpart.